FamilyFloatBallManager implements Application.ActivityLifecycleCallbacks as an anonymous class with six empty methods. Only onActivityResumed does anything. The boilerplate hides the one behaviour that matters and duplicates what the floatview module already offers. The listener should be reduced to just the resume handling, and float ball updates on activity resume must keep working exactly as they do now.

The lifecycleCallbacks field is an anonymous Application.ActivityLifecycleCallbacks. It overrides all seven callbacks, but every one except onActivityResumed is empty, and that one only calls updateFloatBall(activity). The floatview impl package has ActivityLifecycleCallbacksAdapter, which I expect provides no-op defaults. I'll extend it and override only onActivityResumed. I considered writing a local no-op base class, but that would recreate something the project already has. I'll confirm the adapter really leaves every method empty and is not abstract. If it did something in onActivityPaused or onActivityDestroyed, the family manager would pick up behaviour it doesn't have today.

The field's declared type stays Application.ActivityLifecycleCallbacks, so the register and unregister calls elsewhere in the class don't change. The Application import is still needed for that type and Activity for the override signature. Bundle is no longer referenced, so its import goes. The family impl module now depends on a class in floatview.impl rather than floatview.api. I need to check the build setup allows that dependency. If it doesn't, I'll consider moving the adapter into the api package. A test should check that resuming an activity still triggers updateFloatBall, and that the other lifecycle events change nothing about the float ball.